The account screens have gaps that the tests do not cover. Registration does not check that the two password fields match, so a mistyped confirmation still reaches the server. Reopening the birthday picker after a date is chosen does not start at the date in the field. The screens should say "两次输入的密码不一致" and send nothing when the passwords differ, and the picker should reopen at the field's date. The tests should also cover two server refusals: a wrong old password when changing the password, and an unknown account when modifying profile info. Both should show the server's message and keep the screen open.

Today the register screen's validation builds a list of required fields and returns the negation of Tools.isNullWithToast on it. Nothing compares etRegisterUserPwd with etRegisterUserPwdAgain, so mismatched passwords go to the server. I'll keep the empty-field check first. After it, a Tools.isEquals comparison shows "两次输入的密码不一致" and returns false before any request is built. In the account test I'll type "pw2" into the confirmation field, click the register button, and assert that toast. Then I'll restore "pw1" and let the existing "用户名已存在" path run. I'll put this after the user-rule checkbox is ticked, because the rule toast would otherwise come first and hide the password check.

The birthday picker problem is in KmDatePickerDialog.getInstance_CustomDate. It passes date.getYear() and date.getMonth()-1 straight to the dialog. Date.getYear() counts from 1900, and getMonth() is already zero-based, so a reopened picker lands on the wrong year and one month early. The fix is getYear()+1900 and getMonth() unchanged. The current-date variant probably also holds a stale static calendar, so I'll refresh it there. In the test, after the picker writes "1985-03-09", I'll click the field again, read year, month and day from the newest dialog's DatePicker, and expect 1985, 2, 9. I'll also assert that Tools.getDateFromString("1985-03-09") equals new GregorianCalendar(1985, 2, 9).getTime(). That way a parsing error shows up separately from a picker error.

Two server refusals need pinning. On the change-password screen, the test currently checks the mismatched-new-password toast and then succeeds. I'll put a wrong old password, "000000", in between, and expect the server's "原密码错误" with the activity still open. Then I'll restore DEMO_PASSWORD and keep the success path. On the modify screen, I'll make the stub server reject the request by pointing share_uid at an account it does not know, "99999". I'll save the real uid first and put it back afterwards. Then I expect the toast "用户不存在", an unfinished activity, and share_real_name still "张医生", so a refusal writes nothing to preferences. Whether these two paths already behave like this still needs a look; the tests will settle it.

The register request should probably also carry real name, birthday and gender, because the form collects them. Any stub server changes needed for the new refusals belong elsewhere. In this test file I need imports for DatePicker and GregorianCalendar.

The tests should cover these points. A password mismatch gives its toast before any server response. The reopened picker shows the field's date with a zero-based month. The date parser agrees with the calendar. Each refusal leaves the screen open with the server's text. A refused modify does not touch stored profile data.